When this home skeleton gets a request with a method index that matches no case, the caller gets no reply and the request is dropped. And if the exception reply itself cannot be written, the session stays open and the real failure is lost. Both problems should be fixed.

Today the dispatch switch has no default branch. An index that no case handles leaves the try block without any reply, and the unmarshaller is never closed. The catch block is also weak. If marshalling or sending the exception reply fails, it throws a new JonathanException with only a message. That skips the replysession.close() that follows, and the exception that caused the failure is thrown away.

I will add a default branch that closes the unmarshaller and throws a JonathanException with the message "unknown method index". The method's own catch then sends it back the same way as any other failure, probably wrapped as the other skeletons describe. This seems better than returning quietly. In the failing exception-reply path, I will close replysession before throwing and pass exc as the cause. The other generated skeletons, for both home and remote interfaces, need the same two changes.

Tests should cover three things. An invalid index must produce an exception reply. A failure while writing the exception reply must close the session. The JonathanException that is thrown must carry the original failure as its cause.